When a project has no app.signing-key set, any build step that needs the signing key fails with a raw config exception, not a clear message. Users should be told plainly that there is no root key and how to create one. Config problems raised during a build should likewise be reported as user-facing errors, not crashes.

Today signingKey in AppConfig lazily calls config.getString("signing-key") and passes the result to loadRootEntropy with the passphrase. If the key is missing, getString throws a Typesafe ConfigException with library wording and no hint about what to do next. I plan to read the setting as an optional value with ConfigReaders.read. When it is absent, I will throw a UserError that names app.signing-key and points the user to `conveyor keys generate`. A missing key is a normal first-run state, so it deserves a specific message. A general catch would only replace one opaque error with another.

Other ConfigExceptions can still surface when tasks touch config mid-build. So in Conveyor, I will wrap context.build and rethrow a ConfigException as a UserError that keeps the original message and cause. Tests need a real key to build signed tasks. I will add a shared TestProject helper that generates a RootEntropy, and move TaskGraphTest onto it. A test should check that leaving out signing-key produces the UserError message, not a ConfigException.